Editing a stored operation has several faults. If I clear the notes or complications on an existing entry and save, the old text comes back, because the stored row keeps its earlier value. An entry stored without an operation date should open without a crash, not count as changed, survive a rotation or the app being killed in the background, and still save with no date. When I pick a different operation for an entry, the parts tied to the old operation should be dropped, not kept against a procedure they don't belong to. Each of these should be covered by tests.

The edit test today seeds an operation with a long list of columns and one part. It opens the form, changes only the patient id, saves, and checks that every other column and the part are unchanged. That proves an untouched field survives. It never proves that a field the user empties is emptied, and it never opens a record with odd data. I want to turn the seeding and opening into small private helpers in the test class, so that several tests can share them and extra columns can be passed in.

The notes and complications fault is clear in OphthalmologyFragment's save path. It only puts Notes and Complications into the ContentValues when the text is non-empty. On an insert that gives null, which is correct. On an update, a missing key means the column is not touched, so the old text stays. The fix is to always put the key, with null for empty text. The edit test should then clear both fields and assert that both stored columns are null. It should still compare every other column with the row as it was before the edit. I'll seed a "Complications" value too, because without one, clearing it proves nothing.

A record with no OperationDate breaks hasChanged. That method calls operationDate.compareTo(originalOperationDate) and assumes both are non-null. ChangeDetector.areEqual treats two nulls as equal, so I'll use it there. The restore path has a related fault. It reads savedInstanceState.getLong and getInt, and a missing key comes back as 0, not null. For the date that would become 1 January 1970. For chooser ids, a null turns into 0 and only happens to count as missing. Reading with (Long) savedInstanceState.get(...) keeps a value that was never saved as null. The comment in validation about Bundle zeros is then out of date and should be trimmed. While I'm in the loader, the cursor close sits inside the block that reads complications, so a cursor that misses that block is never closed. I'll close it whenever it is non-null.

The test for a missing date should store the row with OperationDate null and check that hasChanged is false on open. It should then check it again after a plain rotation, and after a save-state, destroy and rebuild cycle that stands in for the process being ended. That cycle is worth a shared helper in the test data class, since the record test wants the same rotation check. After that, tapping the date field should still show the "OpDatePicker" dialog, and saving should leave the date null.

For changing the operation, the test taps the operation chooser and answers with another description, OpId 501, which should show as "Excision of lesion". The parts button should turn disabled and the saved row should point at the new operation with no Parts rows left. I still need to look at how each speciality's fragment handles an operation change and at saveOperation in the base class. That will tell me whether stale parts are cleared when the operation changes and deleted when the row is saved, and the ophthalmology fix above probably has twins in the other fragments.

Since the tests run once per speciality, seeded columns that some forms do not show, such as Cepod for Ophth, must stay null where the existing code already makes them so. The assertions also have to hold for every speciality, not only the general surgery one.